Sparks in a firework aimed near a pole (for example straight along z) come out in the wrong hemisphere. A polar angle that overshoots 0 or π is wrapped by adding or subtracting π. This flings sparks backwards instead of keeping the cone around the aim. Spread directions should stay near the intended axis.

In FireworkEmitter the spark direction comes from a random polar offset, dPhi = asin(sin(cutOffAngle/4)·r) + polarAngle. When dPhi leaves [0, π], the code adds or subtracts π. That isn't a valid spherical fold. With polarAngle near 0, a dPhi of −0.1 becomes about π−0.1, so cos(dPhi) flips sign and the spark points almost opposite the aim. The right fold keeps the point on the same great circle: a negative dPhi becomes −dPhi, and one past π becomes 2π − dPhi. In both cases dTheta turns by π, so the spark crosses over the pole rather than reflecting into the other hemisphere. I prefer this to clamping dPhi, which would pile sparks up at the pole.

The same wrong wrap exists in FireworkEmitter2 (newTheta/newPhi) and in Geometry (a2/a1), so I fix all three alike. A test should aim along +z with a wide spread and check that every resulting z component stays non-negative.